Two tests, in MainActivityTest and MultiCamsAndWidgetTest, each set up a Wi-Fi-only device with no mobile network through the same ConnectivityManager shadow call, copied in both places. The setup should live once in the shared test fixtures, so tests state their intent and stay in step.

Right now MainActivityTest and MultiCamsAndWidgetTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. Each then calls setNetworkInfo(TYPE_MOBILE, null) on its Robolectric shadow. Because Robolectric's Wi-Fi is already disconnected, that leaves the device with no network. Each test also carries its own imports and comment for this. The Fixtures class already gathers shared steps like update and saveCam, so a small static helper there with a comment explaining the Wi-Fi-only meaning fits. A custom runner or shadow would be heavier than one line of setup needs.

In Fixtures I need imports for Context and ConnectivityManager; shadowOf is already imported statically there. Both tests then call the helper. They can drop their local Context and ConnectivityManager imports, and MainActivityTest can also drop its shadowOf import if nothing else there uses it. The existing tests already check the no-connection message and the name-only widget update, so they should keep passing unchanged.